The adapter that shows circle album review messages picks row types with bare numbers (0, 1, 2), and the binding code compares against those same numbers. That is hard to read and easy to get out of sync. Row types should be named so their meaning is clear, with display behaviour unchanged.

Right now getItemViewType returns 0 when a header view is present at position 0. For data rows it returns 2 when the message's msgType is "REVIEW" and 1 otherwise. The bind path then checks viewType == 2 before casting to ReviewHolder. Nothing ties these literals together, so a change in one place could quietly break the cast or the binding in the other. I want to give each type a named constant in this class (header, review, default) and use those names in both places. The constants must keep the values 0, 1 and 2 so nothing changes at runtime.

onCreateViewHolder probably branches on the same numbers, so it needs a look to use the names too. This is a readability change only. Rows that are not REVIEW rows still get no content bound here, and that stays as it is. A test should check that the header, review and other message positions still map to the same types, and that review rows still bind through ReviewHolder.